When a menu URL carries the issunp_local marker after an "&" instead of a "?", the marker is not removed before urldata is passed to the "送货放车上" (issunp_local) screen. The other dispatch branches already remove both forms. The screen should get a clean URL whichever separator the marker uses.

In OpenList2Activity the issunp_local branch opens UnpLocScanningStorageLocalActivity with the fixed loccode "issunp" and builds urldata from the menu URL. Today it removes only "?apptype=issunp_local", then fills in {accesstoken}, {userid}, {blocid} and the other placeholders. The existing comment says an "&apptype=issunp_local" marker stays in urldata, unlike in the other branches. So a menu whose URL already has a query string puts the marker after "&", and that marker goes through to the screen as a stray parameter.

The fix is a second replace for the "&" form, chained after the "?" one, to match the other branches. The stale comment goes. OpenListActivity and OpenHomeActivity have the same one-form strip in their issunp_local branches, so I fix those the same way. A dispatch test should check that urldata for issunp_local has the marker stripped in both forms, next to loccode=issunp and scancount. If a URL has the "?" marker followed by other parameters, removing it leaves those parameters without a leading "?". That stays as it is today.